The size formatter prints a wrong decimal when the remainder is large. For example, 2047 KB comes out as "1.10MB" instead of "1.9MB", and the GB step has the same fault. The digit after the point should be a real tenth of the next unit, always a single digit.

In toSizeStr, once a value is above sVal it is divided down. The fractional part is computed as the leftover, temp minus size times sVal, divided by 100. That only gives the right answer by luck. For 1572864 it works: 1536 KB leaves 512, and 512/100 is 5, so "1.5MB". But the leftover can be anything below sVal. For 2096128 bytes, which is 2047 KB, the leftover is 1023, and 1023/100 gives "1.10MB". The GB branch copies the same formula, so 2146435072 comes out as "1.10GB".

The digit I want is the leftover scaled to tenths of sVal: leftover times 10, divided by sVal. Because the leftover is always below sVal, the result stays between 0 and 9. It truncates rather than rounds, so 1023/1024 gives 9, not 10 with a carry. That fits how the rest of the method floors. The product is small, so there is no overflow worry. I apply the fix in both the MB and GB branches and update the doc comment so it describes tenths of 1024. Tests should pin down "1.9MB" for 2096128 and "1.9GB" for 2146435072, and keep the existing "1.5MB" and "5.0GB" cases passing.